The skin tone screen registers its questionnaire observer against the fragment's lifecycle, not the view's. After the view is torn down and recreated, for example on back-stack navigation, stale observers linger and keep pushing updates. Observation should follow the view's lifetime.

In onCreateView, the code inflates fragment_skin_tone and observes viewModel.getQuestionnaire() with the fragment itself as lifecycle owner. The fragment outlives its view: when the view is destroyed and onCreateView runs again, a new SkinToneObserver is added while the old one is still active. Both keep delivering to questionnaireTable until the fragment is destroyed. Using viewLifecycleOwner ties each observer to one view instance, so it is removed in onDestroyView and the duplicates go away. Moving the call to onViewCreated would also work. Keeping it in onCreateView is the smaller edit, and viewLifecycleOwner is already available there.

The existing comment has to be rewritten to match. The caveat about a click before the first emission throwing on the lateinit read still applies, and I'm leaving it as is. A test should pin down that recreating the view leaves exactly one active observer, and that destroying the view removes it.